On the location search screen, tapping a suggestion when the place lookup fails or comes back empty should not break anything. The suggestion list should stay open so the user can pick again, and the flow should still complete correctly once a later tap succeeds.

Right now the place-by-id callback in LocationActivity assumes the PlaceBuffer has a result. It calls doneSelection and reads placeBuffer.get(0) without checking, so a failed lookup either crashes or closes the suggestions with nothing chosen. It also never releases the buffer. On the geocoder side, GeoCoderService dereferences response.body() even when the server returns an error status, where the body is null. I plan to return early when the buffer has no entries, releasing it first, and to skip handling when the body is null. I also want to start GetAddressAsyn only when no dialog is showing, so a second tap doesn't stack lookups.

The test should point the places URL at a failing path and tap "Green Park". It should check that rcv_location_search is still VISIBLE, then switch back to the working server and tap again. It then needs to confirm edit_search ends up with the full address and that no dialog is left showing.